The ASN.1 NULL and INTEGER types in com.zentafen.security.asn1 are still referenced throughout the certificate, PKCS#12 and SCEP code as Null2 and AsnInteger2. The intended public names are Null and AsnInteger, so every caller, including the attribute certificate class and its sample main routine, needs to switch to them. Until that happens these callers sit on the transitional names, and the codebase is inconsistent. The outcome I want is that everything compiles against Null and AsnInteger and that the encoded output does not change: same NULL parameters, same version value, same defaults.

In this file the attribute certificate imports AsnInteger2 and Null2. It uses Null2("null") as the algorithm parameters when setAlgorithm-style logic receives no params. The main routine also builds a version with AsnInteger2.fromString("1") and sets Null2("null") parameters on a sha1WithRSAEncryption AlgorithmIdentifier, both directly and through attcert.setAlgorithm. The need is purely a naming one. Callers have to move onto Null and AsnInteger. MacData, CertResponse2 and ScepMessageBuilder are being moved the same way, and further files follow.

I'm doing a straight rename at each use site rather than adding aliases or subclasses named Null2 and AsnInteger2 that forward to the new types. Keeping both names alive would leave two ways to spell the same ASN.1 type, and that is exactly the inconsistency I'm trying to remove. The constructor signatures I rely on look the same after the rename: the named form Null("null") here, the no-arg Null() that CertResponse2 and ScepMessageBuilder use, and the static AsnInteger.fromString and fromInt. I'll confirm that the renamed classes really expose all of these. Other types like ObjectIdentifier2 keep their current names in this pass, so I leave those imports alone.

Edge cases are few. The null-params branch must still place an explicit NULL rather than leave parameters empty, because the comment above it says the algorithm carries a parameters value. The component names passed to the constructors ("null", "Null") should stay exactly as they are, in case anything dumps or looks up by name. A test should encode an AttributeCertificate with null params and also with a version of 1. It should check that the DER bytes match what the old types produced. In particular the AlgorithmIdentifier needs to end in the NULL tag and the version needs to decode to 1.